The auth controllers call the bottom-sheet and notice helpers by opaque one-letter names such as `e`, `Notice.b` and `Notice.d`, so nobody can tell what they do without reading the library. Call sites should read clearly (`dismiss`, `Notice.error`, `Notice.success`) and behave exactly as before.

In EmailConfirmController the exceptions observer sends `Notice.b(...)` with the default auth error string. The wait-confirmation sheet's dismiss callback calls `sheetState.e(coroutineScope) { ... }`, which probably hides the sheet and then, in the trailing lambda, nulls `waitConfirmationState` so the sheet leaves composition. Neither name says which notice kind it builds or that `e` hides the sheet. I switch the import from `bottomSheets.e` to `bottomSheets.dismiss`, call `sheetState.dismiss(coroutineScope)`, and use `Notice.error`. The reset of the state to null stays inside the callback so the sheet still animates out before it is removed.

The same rename goes through PhoneConfirmController, which uses the plain call form `e(sheetState, scope)`, and through EmailEnterController and PassportProfileController. In PassportProfileController `Notice.d` becomes `Notice.success` for success messages. PhoneEnterController uses `Notice.create` for its error, and that becomes `Notice.error` too. A test should check that the exceptions path sends an error notice with the default text, and that dismissing clears the sheet data only after the hide finishes.